When a required field is missing on the Try Us form, the test checks that nothing was sent by looking for a next started activity. That check does not reflect how the form sends its request. It should instead confirm that no email intent was produced, so a send that bypasses the started-activity queue is still caught.

TryUsActivityTest clicks submit with the phone number empty and checks that the required-fields dialog appears. It then asserts that the application's shadow has no next started activity. The form's output is an email, and other new tests such as ContactUsActivityTest and BookItActivityTest read emails through ScreenFlow.lastEmailIntent() rather than from the started-activity queue. So the null check on getNextStartedActivity probably passes whether or not an email was sent.

The fix is to assert that ScreenFlow.lastEmailIntent() is null at that point. After that change, RuntimeEnvironment is no longer used in this file, so its import should go. One edge case is leftover state from an earlier test. ContactUsActivityTest calls StartFlow.resetApp() in @Before, and it still needs a look whether lastEmailIntent is cleared between tests. Otherwise this null assertion could fail for reasons that have nothing to do with this form. The later part of the test, after the phone number is filled in, probably reads the email the same way.